The room management screens of the family module still work with the module's own room and device beans. Rooms and devices now come straight from the home SDK, whose rooms are `RoomBean` and whose devices are `DeviceBean`. Listing a home's rooms, renaming a room, saving the room order and opening a room's settings with the home's devices should all work on the SDK types end to end. Then no copying or translating between two parallel bean families is needed, and the room settings screen gets exactly what it expects when it is opened.

Right now `RoomManagePresenter` casts `result.obj` to `List<TRoomBean>` for message 1 (the room list) and for message 7 (the saved order). It takes a `TRoomBean` in `updateRoom` and a `List<TRoomBean>` in `saveRooms`. `openRoomSetting` packs a `TRoomBean` and an `ArrayList<DeviceInRoomBean>` into the intent. The model that feeds it is moving to `TuyaHomeSdk`. That model hands back `new ArrayList<>(bean.getRooms())` from `getHomeDetail` and passes the same `RoomBean` list back on a successful `sortRoom`. If the presenter keeps the old casts, the unchecked generic casts still compile. The element type would then be wrong at the first real use.

I could keep the local beans and convert at the model boundary, but that adds mapping code for no gain. `RoomBean` already carries `getRoomId()` and `getName()`, which is all rename and sort need. `RoomSettingActivity` reads "roomBean" back as a `RoomBean` and "allDevices" as an `ArrayList<DeviceBean>`, so sending anything else under "roomBean" would fail at the cast there. I would rather use the SDK types directly everywhere: the imports, the two `handleMessage` cases, `updateRoom`, `saveRooms` and `openRoomSetting`. The extra keys and the `homeId` extra stay as they are.

The room launch call also changes. Instead of `ActivityLauncher.startActivity((Activity) context, intent, 0, 3, false)` I call `ActivityLauncher.launch((Activity) context, intent, 0, false)`. I still need to check that `launch` exists with that signature and that losing the `3` argument does not change the transition. The existing note stays true: `context` must be an Activity. Both `RoomBean` and `DeviceBean` go through `putExtra` and come back with `getSerializableExtra`, so both need to be Serializable. That needs a look.

Around this, `IRoomManageModel` and `IRoomManageView` (`updateRoomList`, `saveRoomSuc`) have to take the new types. `RoomSettingPresenter` and its model move to `DeviceBean` maps keyed "inRoom" and "outRoom". A test should pin down three things. Message 1 delivers the SDK rooms to `updateRoomList`. A successful sort delivers the submitted list through message 7. `openRoomSetting` puts a `RoomBean` and a `DeviceBean` list under the keys the settings screen reads.